The Start runner, which launches the app as a device would and writes PNGs of each screen under target/screens, uses whatever screen size Robolectric defaults to. Those screenshots don't look like a real phone or match what the tests use. Start should render on a phone-sized screen so its output is representative.

Start runs under RobolectricTestRunner with native graphics and lazy application loading. It opens the launcher screen and each screen reached from it, printing the visible texts and saving a PNG of each. No display qualifiers are set, so Robolectric's default configuration decides the screen size and density. That default is probably not the phone layout the tests are written against. The images then show layouts no user would see, and they can't be compared with the tests' results.

I'll pin the device with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 360x640 dp comes to 720x1280 px, which is the phone screen the tests use, and I'll note that in the class comment. I could also set the size globally in a robolectric.properties file, but that would touch every test. The qualifier string should match whatever the tests declare, which I still need to check. A run of Start should produce PNGs of 720x1280 px. Nothing else needs to change.